The class behind the binary .xls workbook is named PlainDocument, which says nothing about what it is. It sits next to XlsxWorkbook, and the two names do not match. Rename it to match its role, so the two formats read alike wherever they are used.

CellModel keeps a final reference to the document that owns it, typed as PlainDocument and passed in through its constructor. RowModel does the same, WorksheetModel keeps a non-final reference of that type, and WorksheetModel's getDocument returns that type. The class itself implements WorkbookModel and wraps the .xls records. Quicksheet's getDocumentExtension maps it to ".xls" and XlsxWorkbook to ".xlsx". It is a pure rename to XlsWorkbook with no change in behaviour, so in CellModel only the constructor parameter and the field type change. Keeping the old name as a deprecated subclass is not possible because the class is final. An alias of that kind would also keep the confusing name around.

Every reference has to move at the same time. That covers RowModel, WorksheetModel, CellStyleWrapper, the casts in FormulaAdjustTask and FormulaRecalculator, WorkbookLoader's construction, the import in Quicksheet, and the comments. PlainDocumentHelper keeps its name for now, which is probably worth a later look. A test should confirm that a loaded .xls still reports ".xls" and that formula recalculation works unchanged.